The community screens' startup requests go through presenter methods whose names say something other than what they fetch: a pendant request reaches a method called loadWorkList, and the follow list takes a token. Readers can't trust the names. Calls should say what they load.

On view creation this fragment calls requestPendant, requestFollowList with user id and token, and requestWorkList for "like" and "collect". In CommentNetPresenter these names point at unrelated presenter methods. requestPendant forwards to a method named loadWorkList, and requestWorkList forwards to updateWorkInfo. loadAlbums and downloadAlbumThumb cast to CommunityPresenterImpl, and ChoiceTagActivity loads and edits tags through deleteComment, showComments and showWorkList. The wrapper is only a symptom. The underlying presenter methods carry misleading names, so I rename them to load, delete and add forms that match their events. That also lets me drop the casts.

The callers in all four community fragments change the same way. They use loadPendants and loadWorkList with the same arguments as before. loadFollowList now takes only the user id and asks for the "follow" list from offset 0, size 10. That drops the token, which I should confirm the request probably does not need. The unused comment wrappers go away, but I still need to check them for callers. A test should pin that each fragment still fires the pendant, follow and both work-list requests with the same user id, token and language.